The Facebook callback that handles the login for publish permissions is called plain `LoginCallback`. That reads as a generic login handler and hides that every result goes under the publish-permissions key 6009. Rename it so the name states its purpose, and keep the code and comments that refer to it consistent.

`LoginPendingCancel` tracks the publish-permission login. Its `removePendingRequest` drops key 6009 from `platform.pendingRequests`. Its class comment and inline comment both say this key must match the one `LoginCallback` posts to, or the pending entry stays in the map. `PlatformFacebook` builds the pending request as `new LoginPendingCancel(this, new LoginCallback(this))` and registers it under `ACTION_PUBLISH_PERMISSIONS`. The name `LoginCallback` is too broad for a handler that only serves the publish-permission flow.

I'm renaming the class to `PublishLoginCallback`, including its constructor, and updating the construction site in `PlatformFacebook`. The rename is purely about naming, so the key 6009 and the removal logic in `LoginPendingCancel` stay as they are. Only its two comments change to name the new class, so the key-matching warning still points at the right code. Any other references to the old name elsewhere in the project still need a search. A test could pin down that, after a publish login completes or is cancelled, no entry remains under 6009.